The private helper that pulls embedded pictures out of media files is called getMediaMetadataRetriever in this adapter and in many other screens and adapters. The name describes the Android class it uses, not the job it does. It should be renamed across the project so readers can tell what it returns.

In this adapter, getView starts a background fetch for each row. That fetch calls getMediaMetadataRetriever(path), which builds its own MediaMetadataRetriever and returns a Bitmap of the embedded art. The row's image is updated on the UI thread only when the result is non-null. The method's behaviour is fine. The name is the problem: it reads like a factory for the retriever, not something that returns album art. I'm renaming it to getAlbumArt and updating the call site in getView. The argument and return type stay the same. Renaming rather than wrapping avoids keeping two names for one thing.

The same helper is copied in many fragments, activities and adapters, including MusicCustomAdapter, VideoActivity and DocumentActivity, so each copy gets the same rename. The copies are private, so each file's callers must change together with its own copy. Other call sites, including commented-out ones, still need a look. Behaviour does not change, so a successful build is the main check. If any test covers it, it should confirm that a file with embedded art still yields a bitmap and a file without it gives the same result as before.